Several screens (the profile header, posting a comment, search, and the profile post pages) each repeat the same steps to reach the active user's instance and turn a network or HTTP failure into "no result". I want that written once and shared, so every screen behaves the same when the instance can't be reached.

Today each call site in ProfileActivity, PostActivity, SearchActivity and ProfileFeedFragment takes `apiHolder.api ?: apiHolder.setToCurrentUser()!!`. It then wraps one API call in a try that catches `IOException` and `HttpException` and yields null, false or `showError()`. PixelfedAPIHolder already owns `api` and knows how to point it at the active user. So it is the natural home for a suspend helper that takes a lambda with a `PixelfedAPI` receiver, resolves the API, runs the lambda and returns null on either exception. Other exceptions still propagate. So does the `!!` failure when there is no active user, as before, although it now happens inside the try.

Callers then branch on null. In the feed fragment, the adapter is now built only after the fetch, outside the catch. PostActivity treats a non-null result from `postStatus` as success. That only holds if `postStatus` never returns null on success, so it still needs a look. Tests should pin down three things: null for each of the two exception types, `api` being set when it was unset, and other exceptions being rethrown.